After a successful profile update, the app can crash on devices where no default notification sound resolves, for example when none is set or the sound is unavailable. The update should still complete, vibrate, show the success message and reload profiles, with the sound simply skipped.

In ApplyUpdateTask's run path, after the early return, I take the default notification URI with RingtoneManager.getDefaultUri(2) and call play() directly on whatever getRingtone returns. getRingtone can return null when the URI doesn't resolve to a playable sound, and then the chained call throws a NullPointerException. That means the vibration, the showStatusResource(R.string.update_success) message and loadProfiles() never run. I'll hold the result in a local Ringtone and call play() only when it isn't null. I'm not wrapping the call in a broad try/catch, because the null case is the known failure and a catch could hide other problems.

ProsimResponseHandler has the same chained call after its build_on toast, so it gets the same guard. A test should pin down that with getRingtone returning null, the task still vibrates, shows the success status and reloads profiles without throwing. When a ringtone is returned, play() should still be called.